The AT command device no longer builds against the reworked link monitor and connection defaults. Its start hook and RC port lookup no longer match them. Starting the device must still register its AT and auth listeners before link monitoring begins, including when no Context is passed.

Right now AtCommandDevice overrides start3(context: Context), adds atListener to rcEndpoint and authListener to skyEndpoint, and then calls super.start3. The base LinkMonitor now exposes open fun start(context: Context?), and H30Connection has already moved from start3 to start, so start3 is probably no longer the hook that runs. If that is true, the override either fails to compile or never runs, and the listeners are never attached. The RC endpoint has a similar mismatch: it reads ConnectionDefaults.rcPort as a property, but ConnectionDefaults is now an object with rcPort() as a function. That function reads the rcsdk.port.rcPort property and defaults to 5060.

I will override start with a nullable Context and forward it unchanged to super.start. I take the nullable type from the base rather than keeping a non-null parameter, because a non-null parameter would not match the base signature. The device never uses the context itself, so null needs no handling here. I will also call rcPort() as a function. Other subclasses that still use start3 need a look. A test should show three things: start(null) adds both listeners before the base resets its counters, stop removes them, and the RC endpoint uses the configured rcPort.